The calendar grid adapter still reads the solar day's fields by their old names: the flag that decides whether a day number is shown, and the string shown under the number. The solar day model now gives these fields clearer names, so the adapter no longer compiles against it. It needs to use the new names while the calendar looks and behaves exactly as before.

The adapter reads these two fields, among others such as `day` and `festivalName`, from `day.getSolar()`. The boolean `showDay` decides whether `dayText` shows the day number or stays blank; blank cells still keep their slot in the grid. The same flag is one of the three conditions for showing `dotView`, together with `isPlan` and `!isDayInt`. The string `digits` is the first choice for the lower label, ahead of `festivalName`. The model now calls these `isMarked` and `solarTerm`, which probably says more honestly what they hold. I will only swap the names and keep the logic as it is: same label priority, same `TextUtils.isEmpty` checks, same dot conditions. Adding a compatibility layer in the model would keep the unclear old names alive.

I will update the comments that mention the flag so they match the new name. I still need to search the project for any other readers or writers of the old field names, because the build will fail anywhere they remain. A test should check three things: a cell whose flag is false shows no number and no dot, a planned day with the flag true shows the dot, and a non-empty solar term still wins over a festival name in the label.